On the break-regulations form, valid penalty numbers and amounts are rejected with "处罚单号格式错误" / "处罚金额格式错误", so users cannot submit. Pressing back while one plate keyboard is open can still close the screen, or trigger finish twice. When the network request fails, nothing tells the user. Validation should accept numeric input and reject bad input. Back should hide an open keyboard before leaving the screen. A failed request should show a timeout message.

The two format checks before submission are inverted. Both show the error toast when `StringUtil.isNumber` returns true, which blocks correct numeric input and lets non-numeric text through. Negating both conditions fixes this. I'm assuming `isNumber` means what its name says, so that is worth a quick look. The comments above the checks need to describe the negated rule too.

The back-key handler runs two independent blocks, one for `keyboardUtil` and one for `keyboardUtilCode`. If the first keyboard is not showing, it calls `finish()`, and then the second block can hide the other keyboard or call `finish()` again. A single if / else-if / else chain fixes this. It hides whichever of the two is showing, checking `keyboardUtil` first, and calls `finish()` only when neither is visible. Null keyboards fall through to finish. I'm keeping the existing scope, as the comment says: only these two keyboards are checked, not the other three.

The request callback's `No(Exception)` is empty, so failures are silent. I'll show "连接超时，请检查您的网络" there. It could fire for errors other than timeouts, but one generic network message is acceptable.

Tests should pin down the following:
- Numeric penalty numbers and amounts pass validation, and non-numeric ones show the right toast.
- Back with either keyboard open only hides it.
- Back with none open finishes the activity exactly once.
- A failed request shows the toast.